The vertical feed item still builds its player state the old way. Each item gets its FenleLor player view model from the keyed Hilt helper and passes the widget's contentId as the player argument. The player flow now expects the widget's player-v2 URL and should be scoped to the widget. Each feed item should load its player from that URL, so playback in the vertical feed works with the newer player widget.

Today VerticalFeedItem defaults playerVM to keyedViewModel, keyed on "FenleLorViewModel" plus the widget's id. Its defaultArgs wrap widget.contentId in PlayerViewModelArgs when that value is present. Further down, the local contentId is also read from widget.contentId, and the view model's playerController and loadState are read from playerVM. The need is to move both the player argument and the local value over to widget.playerV2WidgetUrl. At the same time I switch the view model factory to widgetViewModel from app.viewmodel. I keep the same key string so each widget still gets its own instance, and the same nullable-let pattern, so a widget with no URL still passes null defaultArgs, as it does today with a missing contentId.

I keep the local variable named contentId rather than renaming it. That keeps the change small, although the name now holds a URL. The rest of the function still needs a look to check whether anything treats it as a bare id. I also need to confirm that widgetViewModel accepts key and defaultArgs the same way keyedViewModel did. A test should check that the PlayerViewModelArgs reaching the view model carry playerV2WidgetUrl, and that two widgets with different ids get separate view models.